The view holder constructor in TopProfitBotsAdapter casts several findViewById results to View even though the fields they are assigned to are already declared as View. Examples are spotView, marginView, futuresView, virtualView, linkGroupView, containerView, colorView and resumeAggregateView. These casts do nothing. They add noise, set off redundant-cast lint warnings, and make the code inconsistent with nearby lines such as currencyView and resumeView, which are assigned without a cast. I want these redundant casts gone so the adapter reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same. This is part of a wider redundant-cast cleanup across the adapters and presenters.

In the TopProfitViewHolder constructor, each field is filled by calling itemView.findViewById with an id. For the fields typed as plain View, the result is still wrapped in a (View) cast. findViewById already returns a View, or a generic T that infers to View on newer SDKs, so this cast is an identity conversion. It generates no checkcast that could ever fail, and lint flags it as redundant. The constructor already mixes both styles: currencyView and resumeView take the result with no cast, while marginView and colorView keep one. That mix is the whole problem. It is a matter of clarity and warnings, not behaviour.

My fix is to remove only the (View) casts and leave the (TextView) and (ImageView) casts alone. Those narrowing casts are not redundant if findViewById returns View. Removing them would also lean on generic inference that depends on the compile SDK, and I would rather not assume that in a cleanup. A more sweeping option would be to switch the holder to view binding, but that touches the layouts and the field declarations, and it is far larger than a warning cleanup needs to be. The same pattern exists elsewhere, and those sites should get the same treatment in the same pass. Examples include resultSection in TopActiveAdapter, the inflated opItem and its child views in SuggestedTemplateAdapter, a primitive (double) cast in FinishedBotsNonCompactAdapter, String casts on toString results in TopProfitAdapter, and MarketQuote casts on list elements in RunningBotsPresenter. For that last one, the cast is only removable if getLegs() is typed as a list of MarketQuote, which I still need to confirm.

There are no edge cases in behaviour. A null result from findViewById passes through unchanged, with or without the identity cast. No new test is needed. The bar is that the module compiles, the redundant-cast warnings for these lines disappear, and the existing UI tests for the adapters still pass.